MergeClickListener, which handles the confirm button in the merge-name dialog, is hard to read. Its locals carry names like victimString, sb2, str4, K, K2 and K3, the collected path list is just "list", and the constructor parameters (mergeFragment, editText) don't match the fields they fill. Anyone tracing how a merge is started, or how the empty-name, bad-character and name-exists cases are reported, has to decode these first. The listener should read plainly with meaningful names, and its behaviour should stay exactly the same: same copies, same toasts, same output path and same dialog handling.

Right now onClick reads the size of SelectedFiles.files once and copies each selected file into the app's external files folder. The copy paths go into an ArrayList called "list". It then trims the name input. If the trimmed text is empty, it shows the file_name_cant_empty toast and leaves the dialog open. Otherwise it replaces spaces with underscores and rejects anything matching [^a-zA-Z0-9_] with a toast. If the name is fine, it builds the output path under the Download/<package>/<package>_Merged/ folder and either launches MergeVideosTask on the IO dispatcher or shows nameAlreadyExist. In every non-empty case it dismisses the dialog. None of this logic is the problem. The problem is that the names say nothing: victimString, sb2, str4, str5, K, K2, K3, and constructor parameters that don't match the fields.

I'll rename without restructuring. The constructor parameters become fragment and nameInput, matching the fields. "list" becomes copies, because it holds the copied paths that feed the merge. victimString becomes input. sb2 becomes outputPath, which is what MergeVideosTask receives. Each toast branch gets a local context, and the two branches that call getString also get a local message.

I could go further. The input is read twice, both the check and the later read call getText().toString(). The base directory string is also concatenated twice, once for parentFile and once for the StringBuilder. Folding these together would be tidier. But each fold slightly changes when things are evaluated, and I want this to be a pure naming pass that can be reviewed at a glance. So I'm leaving the structure alone.

Reusing "context" and "message" in several branches needs a scope check. The special-character branch and the name-exists branch sit in separate blocks inside the non-empty if. The empty-name toast comes after that if block closes, and the block ends with a return. So each declaration lives in its own scope and there is no redeclaration conflict. The Intrinsics.checkNotNullExpressionValue calls stay on the renamed message locals with the same "getString(...)" label.

The related coroutine classes get the same treatment: LoadDirectoryVideosTask and SetupDirectoryListTask drop this$0 and $directories in favour of fragment and directories, and VideoFolderLoader gets named cursor columns. MergeClickListener's constructor signature keeps the same types and order, so callers are unaffected. I should still check that nothing reaches the public fields by a different name. The field names fragment, nameInput and dialog don't change, so that should be fine.

Since behaviour must not move, a test should pin down the visible outcomes. A blank or whitespace-only name should produce only the empty-name toast, with the dialog still open. A name with a hyphen should produce the special-characters toast and dismiss the dialog. "my clip" should produce an output path ending in my_clip.mp4. An existing target file should produce the nameAlreadyExist toast, not a launch. A valid new name should launch MergeVideosTask with the copied paths in selection order. These checks would catch any accidental mix-up between the two name reads or the two messages during the rename.